The chart painter still uses the old names for the scene's view state. It reads `scene.zoom` and `scene.rotation`, and it draws through `ChartRenderer`. The rest of the rendering code now calls these the view scale, the view pose and the clipped line path. Other callers such as the sky chart renderer and the system view have already moved to the new vocabulary. Until the chart painter is brought in line, the code is inconsistent and probably won't compile against the renamed scene. Its behaviour should not change at all.

Right now the chart painter does three things under the old names. It keeps a `ChartRenderer` built from the scene and graphics. It gets the perspective factor by dividing `scene.zoom` by a point's depth, and it only draws when that factor is positive. It rotates the constellation-figure endpoints and the projection destination by `scene.rotation` and `scene.rotation.matrix`. The scene's fields have been renamed to `scale` and `viewPose`. The sky chart renderer already builds `ClippedLinePath` instances from a scene and graphics where it used to build `LineDrawer`s. So this class now points at names that no longer carry that meaning.

I'm doing a straight rename, not a wrapper or alias on the scene. Keeping deprecated `zoom` and `rotation` accessors would leave two words for the same thing, and that is the confusion this work is meant to remove. I'll swap the renderer field's type and constructor for `ClippedLinePath`. I'll read `scale` wherever the code reads `zoom`, in the star projection and in the constellation-boundary factor. I'll apply `viewPose` wherever the code applies `rotation`, including the matrix used in the final projection step. The field keeps the name `renderer`, so its call sites don't change. I still need to check that `ClippedLinePath` offers the same methods the painter calls on it.

The edge cases should stay exactly as they are. Points behind the viewer still give a non-positive factor and are skipped. Proper-motion aging still happens before the rotation. To pin this down, a test can render a small known scene before and after and compare the projected pixel positions. It should include a point with negative depth, to confirm that point is still left out.